The drag-to-reorder favorites screen doesn't build against the AndroidX RecyclerView library. Its touch-helper callback extends a class and takes a view-holder type whose names are unclear, and neither matches the library's public API. Nearby code uses the real ItemTouchHelper and RecyclerView.ViewHolder, so the callback and the drag-start listener no longer line up with the fragment that wires them together. The app should compile and launch, and reordering favorites should behave as it did before: drag only, four directions in grids, vertical in lists, with no swiping between rows of different types.

Right now SimpleItemTouchHelperCallback extends something called f_2.e_2 and declares every override with RecyclerView.G_2. Those names are unclear, and none of them is public API in androidx.recyclerview. The favorites fragment already does `new ItemTouchHelper(callback)` and implements onStartDrag(RecyclerView.ViewHolder). But OnStartDragListener still declares that method with G_2, so the fragment's override and the callback's type don't match what the library expects. The cause is a naming mismatch, not a logic error. The behaviour inside each method looks fine.

The fix is to make the callback extend ItemTouchHelper.Callback. I'll use RecyclerView.ViewHolder in getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, and call ItemTouchHelper.Callback.makeMovementFlags for the flags. These are the real supertype's method signatures, so the @Override annotations will be checked against it. That's useful: any parameter I get wrong turns into a compile error instead of a silently unused overload. I could add adapter shims or aliases for the unclear names, but Java has no type aliases. Shims would also keep two vocabularies alive next to the one the fragment already uses, so I'll go with the library names throughout.

I'm deliberately leaving the method bodies alone. The drag flags stay 15 for GridLayoutManager and 3 otherwise, with swipe flags at 0. onMove still returns false when source and target have different getItemViewType values. onSelectedChanged still treats 0 as idle. onChildDraw still fades only when actionState is 1, the swipe state. clearView still calls super and then resets the fade so a recycled view isn't left partly transparent. onSwiped still forwards getAdapterPosition to mAdapter.onItemDismiss, which is only reachable if swiping is enabled. The literal numbers probably match the library's direction and action-state constants. Swapping them for named constants is tempting, but it's a separate cleanup and I don't want to mix it into a fix about compilation.

Other files have to move with this. OnStartDragListener needs onStartDrag(RecyclerView.ViewHolder). NewspaperFavoriteFragment needs its remaining unclear calls mapped to the real API: loader types become Loader and CursorLoader, initLoader and restartLoader replace the one-letter calls, ActionMode uses finish, setTitle and setSubtitle, and drags start with mItemTouchHelper.startDrag. Any other implementer of the listener or subclass of the callback probably needs the same treatment. That still needs a look across the project.

For checks, the first bar is that the app builds and the launcher activity starts under Robolectric, showing the main screen's title, tabs and rows. Beyond that, a test should pin down a few things. getMovementFlags should return makeMovementFlags(15, 0) for a grid layout and makeMovementFlags(3, 0) for a linear one. onMove should return false, without touching the adapter, when the view types differ. onStartDrag from a row should reach ItemTouchHelper.startDrag. After clearView, a view should be back at full alpha.